The main screen falls over when the VPN SDK's session info is unusual. If the SDK reports an empty server list, or a server with no country code, the session-info handler throws instead of updating the screen. The main screen should stay up in both cases. With no servers it should keep what it already shows, such as the current country name. With a server that has no country it should still show that server's IP and leave the country name blank. A regression test should cover both cases.

In SessionInfoCallback the handler takes the first entry of the server list whenever the list is not null, so an empty list makes servers.get(0) throw. Further down, the flag drawable is looked up with server.b(), the raw country code, as the resource name. A server without a country passes null into getIdentifier, which probably fails rather than returning 0. I could catch exceptions around the whole update or bail out entirely when the country is missing. Bailing out would hide a valid IP. So I treat an empty list like a null one, which means no server, and use the country string the method already derives, empty when null, for the flag lookup. The name field and the flag then agree, and getIdentifier just returns 0 for a missing drawable.

The test goes in MainScreenTest, because the visible effect is on the main activity's included content. I create the callback around the activity from AppFlow.main() and call its c method directly with session info built the way the SDK hands it over. rh wraps pb, pb wraps a list of e4_2, and those constructors aren't public, so I reach them through reflection with setAccessible. The names are unclear, but they are the types the callback consumes, and a small helper keeps the test readable.

What the test must pin down: after an empty list, the name still reads "Germany", meaning the screen was left alone and nothing threw. After a single server built with "10.0.0.1" and a null country, ipText shows "10.0.0.1" and name is the empty string. I won't assert on the flag image itself, since a zero resource id has no clean observable value. The fact that the call returns at all covers the lookup.